When the local Peers are restarted during the handshake, the service keeps using the self and loopback Peer references it read before the restart. Those references can be stale or null, so the null check can make the wrong call. The handshake should work with the Peers the restart actually produces.

In SkylinkConnectionService, the handshake reads selfPeer and loopbackPeer from peerService. It then calls updateLocalPeer for each one: the self Peer gets the given weight, and the loopback Peer gets weight minus one. The return value of each call is thrown away. updateLocalPeer probably returns the refreshed or newly created Peer. If so, the local variables still point to the old objects, or to null if there was no Peer before. The check that follows, selfPeer == null || loopbackPeer == null, then tests the old state and not the result of the restart.

The fix is to assign each updateLocalPeer return value back to selfPeer and loopbackPeer. I could re-read the fields from peerService instead, but using the return value is more direct and does not depend on the method setting those fields. I still need to confirm that updateLocalPeer returns null on failure, because that is what makes the existing check meaningful. A test should cover two cases. A failed update should hit the "Failed to restart local Peers" path, and a successful update should continue the handshake using the returned Peers.